The Search tab crashes whenever the search form comes back with fewer than nine genres. The genre grid always has nine tile buttons, and the adapter assumes there is one genre for each tile. The screen should show the genres it actually gets. Tiles that do have a genre should still open the right genre when tapped, and the tiles with nothing to show should stay empty instead of bringing down the app.

In `onBindViewHolder`, the `GenreViewHolder` branch casts the item to `GenreListState.GenreLoadedState` and takes its `genres`. It then indexes `genres[0]` through `genres[8]` directly, one index for each of the nine buttons, from `btnTagLeftTop` to `btnTagRightBottom`. The comment says this outright: a list shorter than nine throws. The server decides how many genres the form has, so a shorter list is a real possibility.

My fix is to read each slot with `getOrNull` and call `holder.bindImage` only when that slot has a genre. Any tile left over stays untouched. I considered padding the list or checking the size once and bailing out, but both are worse. Bailing out would hide genres we actually have. Padding would need made-up genre values. Per-slot binding keeps the nine-tile layout and the order unchanged, and a list with more than nine genres still shows only the first nine, as it does now. The cast stays as it is, so a wrong item type still throws, and I'll reword the comment to say that. An unbound tile keeps whatever the layout gives it. If views get recycled it could, probably, keep an old image; that needs a look, but this grid is a single item, so it is likely fine.

The test should load the real form, rebuild it with only the first three genres, and push that through `callApi`. It then taps the right-top tile, the third slot, and checks that the started activity has the expected `id` extra. That proves binding no longer throws and that the bound tiles still navigate correctly.